Assignee names in the customer dynamic list are inserted straight into an HTML-formatted string. A name containing characters such as <, > or & is read as markup, so it is dropped or garbled. Such names should display exactly as entered, with the green highlight kept for state 1.

The adapter walks `assignUserName` and builds `assignsStr`. An assignee with state 1 goes inside a `<font color=#45bf7b>` tag and gets a trailing space. Anyone else gets just the name and a space. The string is probably rendered as HTML, so the raw `getUser().getName()` text is treated as markup. I could rebuild this with color spans instead, but that rewrites every place that uses this pattern. Escaping each name with `TextUtils.htmlEncode` before appending keeps the same markup and output shape.

The same loop is copied across many adapters and activities, so each copy needs the same escaping and the `android.text.TextUtils` import where it is missing. A null name probably needs a look, because plain concatenation tolerated null and the encoder may not. A test should check that names like "A&B" or "<b>X</b>" show literally, that state-1 names stay green, and that the trailing spaces stay the same.